When a station board is requested with a direction set, the departures shown are not narrowed to that direction. The request only carries station, time, duration and entry limit. Users who pick a direction should see only the journeys heading there, which keeps the board short and useful.

StationTableRepository builds a StationBoardRequest from the request parameters. It fills in date, time, dur (from STATIONTABLE_REQUEST_DURATION, default 60) and maxJny (from STATIONTABLE_MAX_ENTRIES, default 20), but it never passes on the direction that request.directions holds. So the backend returns every journey at the station. The HCI board request can take a direction location, so I am adding an optional dirLoc of type HciLocation to StationBoardRequest with a default of null. That way existing callers keep compiling and sending what they sent before.

In the repository I take the first non-null entry of request.directions and convert it with toHci. If there is none, dirLoc stays null and the request is unfiltered, as it is now. The directions list can hold null slots, so skipping them matters. For now only one direction is sent, since the field takes a single location. A test should check that a board with a direction serialises dirLoc, and that one without a direction leaves it out.